Three small bugs in Screen need fixing. After paint throws, the screen can stop repainting. Unhandled key commands always reach onCommand with an empty key name. setWrapFocus(false) still turns focus wrapping on. Each should behave as its caller expects.

In Screen.paint, the catch blocks for IllegalMonitorStateException and for general Exception either return early or log and fall through. Neither one clears repaintPending. If that flag gates whether another repaint gets scheduled, which is probably its purpose, one failed paint leaves it stuck true and the screen freezes. Resetting it in both catch branches is the smallest fix. I could restructure the method around a finally block, but I can't see from these lines where the normal path clears the flag, so I'll keep to the catches. In the key handler, host.getKeyName(keycode) is called and its result thrown away, so keyname stays "". I need to assign it. If getKeyName throws, the empty string should remain.

setWrapFocus ignores its argument and hardcodes true. It should store the parameter.

Tests should check these things:
- A paint that throws still allows later repaints.
- onCommand receives the host's key name.
- setWrapFocus(false) leaves wrapping off.